The meal screen of a plan day cannot list every kind of nutrition, so off-plan servings cannot be tracked per meal. Nutrition is only readable today as the water kind or by id. The screen needs every nutrition kind, in display order, each shown with its servings for the meal (zero when none are tracked).

NutritionDao has two lookups. One returns the first water-tagged nutrition by display_order. The other fetches one row by id. Nothing returns the whole table. The track day now needs every nutrition kind so it can pair each kind with that meal's servings and fall back to 0. So I'm adding a getAll query on emb_nutrition_entity ordered by display_order, which matches the water lookup's ordering, and an EMBNutrition.all(db) wrapper in the style of getById. I'm using a plain list query and not a filtered or relation-based one, because the day model does its own matching against nutritionEntries by mealId and nutritionId.

An empty table should give an empty list, and the view then shows no off-plan rows. The same effort adds getByTrack queries to the meal note and planned meal DAOs. The code that builds a TrackDayWithTrack probably still needs a look to fill nutritions. A DAO test should pin down that every row comes back sorted by display_order.